Several screens map BLE scan failures to user messages by switching on raw integers from `BleScanException.getReason()`. This is hard to read and breaks silently if the library renumbers its reason codes. The switches should name each reason explicitly and keep showing the same messages as today.

Right now `getErrorMessage(BleScanException)` returns the unknown-error string for a null exception. Otherwise it switches on `getReason()` using bare literals 0 to 4, mapping them to the bluetooth-cannot-start, bluetooth-disabled, bluetooth-not-available, location-permission-missing and location-services-disabled strings. Anything else falls to `default`. The literals only match because they happen to equal the library's reason values. A reader cannot tell what `case 3` means, and nothing ties these numbers to the library. The same pattern repeats in the device-list, splash and main screens.

I'll replace each literal with the matching named constant on `BleScanException`. That keeps the switch form and the exact mapping, including the null guard and `default`. Since those constants are compile-time ints, they stay valid case labels. I'm not swapping the switch for a lookup map, because this is meant to be a readability change with no change in behaviour. I'll make the same replacement in the other screens. A test should feed each reason value, plus an unlisted one and null, and assert the resulting string resource.